The album list cache class still uses placeholder local names with numeric suffixes. There is list1 for the saved gallery wallpapers callback argument, onAlbumListListener1 for the loop variable over listeners, type1 for the Gson list type, and context1 for the app context in the database cleanup. These names say nothing about what they hold, and some clash visually with nearby fields or parameters, which makes the callbacks hard to read and review. Please give them meaningful names in this class. Behaviour, callbacks and the stored JSON format must stay exactly as they are.

This class fetches the album list from memory, then from disk, then from the network. Inside it, several locals carry names like list1, onAlbumListListener1, type1 and context1. The suffix tells a reader nothing. In each case it seems to exist only to avoid shadowing something nearby. The saved-wallpapers callback takes list1 while the enclosing method already has a list. The listener loops use onAlbumListListener1 next to the onAlbumListListeners collection. type1 sits beside the TypeToken called type. The cleanup runnable uses context1 next to an outer context. The result is code that is hard to scan, where confusing list with list1 or context with context1 would be easy.

The fix is a pure rename. I'll name each variable after its role. The callback argument becomes savedWallpapers, since it comes from FireUtils.getSavedGalleryWallpapers and only its first element's image URL is used as the cover path. The loop variable becomes albumListListener, which is clearly one element of onAlbumListListeners. Gson's reflected type becomes listType. The application context in the cleanup becomes appContext, which matches where it comes from, BaseContext.getAppContext(). I considered dropping the extra locals, for example calling type.getType() inline or reusing the outer context, but that would change structure rather than naming. Reusing an outer context could also swap which Context the database calls receive, so I'll keep every local and only rename it.

The main risk is a missed usage. Each name has to change at every reference inside its scope. That covers the isEmpty check and get(0) in the callback, both listener loops (the empty-userId path and the memory-hit path), the fromJson call, and both BImgsApi calls in the cleanup. The file-deletion line already calls BaseContext.getAppContext() directly, and I'll leave it as is so nothing beyond naming moves. None of these names is referenced outside its own block, so nothing else depends on them. The same kind of cleanup is probably worth doing in a few sibling classes with similar numbered locals, but each of those stands alone.

The current behaviour stays as it is. The memory hit still doesn't skip the disk read. Listeners still get SOURCE_FROM_MEM followed by the list. An empty userId still notifies listeners and then falls through. Empty or malformed JSON still leaves tempList null. I'm not changing any of that here.

There is no new behaviour for a test to cover. The useful check is that existing behaviour is unchanged: the project still compiles, and listeners still receive the same callbacks in the same order for both the empty-userId and memory-hit cases. A stored album JSON string should still deserialize into the same CopyOnWriteArrayList of AlbumListItem. When saved wallpapers exist, a type-1 item should still be added using the first wallpaper's URL. Cleanup should still delete each DetailPageBean by its groupId.